The incoming-call alert dialog can crash when it is dismissed or its ringtone is stopped if no ringtone timeout was ever scheduled. Closing the dialog or silencing the alert should work cleanly in every case, with no crash, so users don't lose the call screen.

In cancelTimer() and stopAlertRingtone() I unconditionally call mAlarmManager.cancel(mRingtoneTimerOutIntent). That field is probably only assigned when the ringtone timeout is actually armed, so on paths where the ringtone never started it is still null. AlarmManager.cancel with a null PendingIntent throws, which takes down the dialog on dismissal or when the tone is stopped early.

The smallest fix is to guard both cancel calls with a null check and leave the rest alone. The dialog timeout cancel keeps running unconditionally, and the handler callback removal and dispatch-call check in stopAlertRingtone stay as they are. I could instead create the ringtone intent eagerly in the constructor, but that changes when the PendingIntent exists and what it refers to. A local check is lower risk. I'll still check whether mDialogTimerOutIntent can also be null on some path. A test should dismiss the dialog and call stopAlertRingtone before any ringtone was started and assert no exception. It should also confirm the alarm is cancelled once the ringtone timer was set.